The WCL fee calculator fragment is hard to work with because it calls library code through classes with unclear short names (j, r, a_2, c_2). It also sets a bare field to the number 4097 and calls several different methods all named a. It should use the normal public AndroidX fragment and Material bottom-sheet APIs instead, so it builds against the standard libraries and others can read it. Behaviour stays the same: the fee bottom sheet appears, and the generate-challan screen opens on top with back navigation.

Today showBottomSheetDialog creates its sheet from a class called c_2 and inflates bottom_sheet_for_wclcalculator into it, so c_2 is almost certainly the Material BottomSheetDialog. In the click handler that opens GenerateChallanFragment, the code casts getFragmentManager() to j and builds the transaction with new a_2(fragmentManager), typed as r. It then calls a(R.id.root_frame_settings, fragment), sets f = 4097, calls a((String) null) and finally a(). Read in order, these are add, set the transition, add to the back stack, and commit. The other fragments doing the same navigation use this exact sequence, so I can swap every one of them for the same public calls.

I will use getFragmentManager().beginTransaction() and not build a transaction class by hand, because beginTransaction is the supported entry point. I will use setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) and not keep the bare 4097, because the constant names the intent. TRANSIT_FRAGMENT_OPEN should be the value the old field held, but I should confirm that. The cast to j goes away, since getFragmentManager() already returns a FragmentManager. One thing does not change: the transaction still adds to root_frame_settings, not root_frame_services, and the comment saying so stays. Unlike the downloads fragment, there is no null check on the manager here. If the fragment is detached, beginTransaction would throw; with the old code the failure was probably just less visible.

The same replacement is needed in the other fragments that share this pattern, such as the building plan calculator, contact-us detail and downloads screens. Their remaining short-named calls, for example SMS retrieval, Gson and RecyclerView listeners, also need public equivalents. A test should check that the bottom sheet shows the three amounts. It should also check that tapping the generate action adds GenerateChallanFragment to root_frame_settings with the bundle keys challan_type, challan_type_urdu and total_amount_string, puts one entry on the back stack, and dismisses the dialog.